When two-factor login fails with an error code the app has no title and message for, the app crashes instead of telling the user anything. This happens on the push path, on the 3011 path and on the normal failed-attempt path. Users end up with a dead login screen and no clue what went wrong, and every new server-side code risks the same crash. The login flow should always show a dialog instead. For unknown codes it should be a generic "authentication failed" message that includes the raw error code and a confirm button, so users can report it and retry.

Right now LoginResultRunnable builds its failure dialogs by passing ErrorMessages.errorTitles.get(code).intValue() and ErrorMessages.errorMessages.get(code).intValue() into SingleButtonDialog. The comments next to these calls already say that this needs the code to be in both maps. If it is missing, get returns null and intValue() throws a NullPointerException on the UI thread. That is the crash. It shows up in three places: the AuthMethod.PUSH branch, the branch where lookupErrorCode() is 3011 (both use dialog id 115), and the final else branch inside the attempt-counting path, which uses id 114. The 113 handling for the earlier attempts in between is not affected, and I'm leaving it alone.

My fix is to guard each of those three builds with containsKey on errorTitles. When the code is known, the dialog is built exactly as it is now. When it isn't, I use the SingleButtonDialog overload that takes a nullable title plus message and button strings. The message comes from activity.getString with a format resource, tfa_dialog_auth_fail_unknown_error, filled in with the error code, and the button uses tfa_btn_confirm. I thought about putting a default entry into the ErrorMessages maps or wrapping the calls in a try/catch. A single fallback resource id can't carry the actual code, though, and catching the NPE would hide real mistakes. I'm keeping the dialog ids as they are so the listener's per-id handling behaves the same whether the code is known or not.

The guard only checks errorTitles, while the existing comments say both maps are needed. I need to confirm that the two maps share the same keys. If they can differ, a code present in titles but missing from messages would still throw. I also need to check that SingleButtonDialog really has a constructor that takes a null title and string message and button arguments, and that it handles a null title cleanly. Then I need to add the new string resource, with a placeholder that matches the type getErrorCode returns, to every locale the app ships, or at least the default one. tfa_btn_confirm probably already exists, but I should verify it.

A test should feed an error code that is not in the maps through each of the three branches: push, 3011, and the final failed-attempt path. It should assert that a dialog is shown with the right id, that its message contains the code, and that nothing throws. A second check should confirm that known codes still produce the mapped title and message.